The `setState(int)` method on AlignButton compares its argument against the bare numbers 4, 2 and 3 to choose center, left or right alignment. Readers can't tell what these numbers mean or confirm they match Android's text alignment values. The mapping should read plainly while behaving exactly the same.

Right now `setState(int)` compares its argument to the literals 4, 2 and 3 and forwards to `setState(AlignEnum.CENTER)`, `LEFT` or `RIGHT`. Any other value is ignored. The comment is the only thing explaining those numbers. The values are meant to be Android's text alignment values. The framework already names them on `View`: `TEXT_ALIGNMENT_CENTER` (4), `TEXT_ALIGNMENT_TEXT_START` (2) and `TEXT_ALIGNMENT_TEXT_END` (3). Comparing against those constants documents the intent and keeps the mapping tied to the platform's own definitions. I'll import `android.view.View` and use them.

The behaviour stays identical, because the constants have the same values as the literals. Values such as `TEXT_ALIGNMENT_GRAVITY` or `VIEW_START` still fall through and do nothing. The comment should lose its numbers, since the code now speaks for itself. I'm not adding a lookup table or an enum method, because three branches don't need one. A test should check that each of the three constants maps to the matching `AlignEnum` state and that an unrelated value leaves the state unchanged.